The working-country dialog in the main screen, and in the download/shared and create-project screens, selects the wrong country. The list shows one row per distinct country, but the preselected row and the saved choice are treated as positions in the full roles list. When a user has several roles, or roles that are not listed, the checked row is wrong or missing, and saving switches to an unrelated role. Picking a country should check, and then save, exactly that country.

Right now currentSelection is set to user.roles.indexOf(user.currentRole). The dialog, though, lists only the USER roles, deduplicated by countryID into usersName. WorkingCountryDialogListener then indexes user.roles with the row the user checked. The two lists line up only when every role is a USER role in a distinct country. In any other case the preselected row is off, and Save assigns whatever role sits at that index in roles. I plan to compute the selection after usersName is built, as the index of the current role's countryID in usersName. That gives -1, so nothing is checked, when the current role's country is not listed. I also pass usersName to the listener, so it can turn the row back into a countryID.

In the listener I keep the current role if its country was picked. Otherwise I take the first USER role with that countryID, which keeps the choice stable when a country has several roles. The existing uuid loop still marks exactly one role as selected. CreateProjectActivity's CountryConfirmListener and DownloadAndSharedActivity's SelectCountryTransaction have the same bug and need the same fix. The download/shared path matches any role, not only USER roles, because its dialog lists the country of every role. Tests should cover these cases:
- The preselected row for a user whose first roles are non-USER roles or duplicate countries.
- Saving another country picks a USER role of that country.
- Re-saving the current country leaves currentRole as it is.
- A current role whose country is not listed shows nothing checked.